When the comments list is reloaded while an earlier page request is still in flight, the reload can be ignored, or the old request's response lands in the new list. The stale page is shown and the paging state goes wrong. A reload should always start a fresh first-page fetch, and answers to requests made before the reload should be ignored.

Right now loadComments resets page and hasMore and then calls loadMore. If loading is still true from an earlier request, that call does nothing, because loadMore probably returns early on that flag, so the reload silently never happens. Even when it does go through, a response to an older request can arrive later. It then overwrites page with its own nextPage, recomputes hasMore and pushes its data to getView().showComments. The old request's onFinish also clears loading while the new request is still running, which lets a second overlapping loadMore start.

I'll add a generation counter. loadComments bumps it and clears loading, so the fresh load is never blocked. Each request captures the current generation. Its onResponse and onFinish act only if that value still matches. Simply unsubscribing the old request would be tidier, but addSubscription doesn't give me a per-request handle to cancel. A test should start a load, call loadComments again before the first load finishes, and then check two things: the stale response changes neither page nor the view, and the stale onFinish leaves loading set for the newer request.